The ad requests in AdUtils, the DSP info fetch and the second POST call, go through HttpClientHolder.getClient(). The rest of the SDK probably uses the shared OKHttpClient.getOkHttpClient(). These two requests should use that same shared client, so they get the same client setup and the SDK keeps a single connection pool.

Right now AdUtils builds each request with a User-Agent header and a POST body. It then calls HttpClientHolder.getClient().newCall(request).execute(). That means these requests probably run on a different OkHttp instance from the rest of the SDK. They would then have their own timeouts, interceptors and connection pool, and the pooling and shared settings would be lost. The fix is to call OKHttpClient.getOkHttpClient() at both call sites. I considered leaving HttpClientHolder in place and having it forward to the shared client, but that keeps two names for one thing. Calling the shared accessor directly is clearer.

The second call assigns its response to a final variable so the main-thread Runnable can use it. That capture does not change, and the body is still read after the post. I still need to confirm OKHttpClient.getOkHttpClient() never returns null. I also need to find any other callers of HttpClientHolder and see whether that class can be deleted. A test should check that both requests go through the shared client and still send the User-Agent header.